The job search repository no longer fits the rest of the search data layer. It is internal and only reachable as a stream keyed by a search key. It depends on a subscription listener and a config flag source. It is written against model fields, input wrappers and error helpers that the current job snippet, search results and GraphQL types no longer use. When a search fails, the failure is raised and then a null result comes back, so callers can't reliably tell an error from an empty search. Other features need to run a search directly from a set of search params. They need to get the results back, or get a clear domain error when the search fails.

Today `SearchJobRepository` is an internal `StreamSource<SearchResultsDomainModel?>`. Its `getStream(key: SearchStreamKey)` runs in `ioFlow`. It reads the session and locale, then calls `fetchJobSearchResults` with the key's query params and sort mode. It also passes `locale.languageCode`, `dataStore.theme`, the remove-SJV flag from `ConfigFlagUseCase`, and the key's mock flag. On failure the function calls `raise(null)` on an `ErrorReason` and then returns null. The comment there admits the null only comes back if `raise` returns normally. That is the root of the ambiguity: the caller's outcome depends on helper behaviour rather than on the repository. The count repository next to it is moving the same way. It becomes public, takes `Repository<SearchTaxonomiesDomainModel>`, takes `Map<String, Any?>` params, and works from `SearchParamsDomainModel`. This class should match it.

I'll make the class public and drop `dataStore` and `configSettings`. I'll switch the taxonomy dependency to `Repository<SearchTaxonomiesDomainModel>`, which keeps `categoryTaxonomy()` and its empty-list fallback working as before. Instead of overriding `getStream`, I'll expose `suspend fun fetchSearchResult(input: SearchParamsDomainModel)`. It takes the session from `authUseCase().first()` and the locale from `configurationUseCase.perform()`. It then calls `fetchJobSearchResults` with `input.toMap()`, the locale's `languageTag`, the country code, and `session.appInstallId`. Remove-SJV and mock are both fixed to false. I'd rather not keep a stream wrapper around a one-shot network call. The count repository is already going the plain suspend route, and a stream key type would only carry params the domain model already holds.

The parameter names of `fetchJobSearchResults` don't match what flows through them. `theme` carries the visitor id, `localIdentifier` the country, and `sortMode` the locale. That lines up with the argument order of `mapToJobSearchQuery`, which the count repository calls as theme, country, locale. Renaming the parameters would ripple into other callers, so for now I'll add a comment saying what each one really holds. `sortMode` and `localIdentifier` become non-null `String`, and `queryParams` becomes `Map<String, Any?>`. That matches the extension's receiver type.

For errors I'll throw `DomainException` instead of calling `raise`. The precedence stays the same: data wins even if errors came along. If both data and errors are null, I still log through the reporter, now cast to `ErrorLoggingTool`, and then throw `DomainException(ErrorReason.Errored())`. If only errors are present, I throw the first one and drop the rest. Errors are now built from `response.errors` mapped through `toErrorReason()`. I need `takeIf { it.isNotEmpty() }` so an empty list still counts as "no errors" and takes the `Errored` branch. The query input changes too. The time zone becomes `java.util.TimeZone.getDefault().id`, and tags use Apollo's `Optional.Absent` or `Optional.Present`, keeping absent for a null list.

The mock response helper has to follow the model renames. On the snippet, `workTypes` becomes `workType`, `teaser` becomes `abstract`, `listingDate` becomes `listedDate`, `listingDateDisplay` becomes `listedDateFriendly`, and `tracking` becomes `tags`. On the listing, `metadata` becomes `solMetaData`. The results model's trailing fields are now `workTypeIds`, `workArrangementIds`, `salary`, `isGranular` and `showSABFilter`. `SeekDateTime.minus` now takes a `Duration` directly. Wherever this repository was wired in by injection, or consumed as a stream, probably still needs a look and an update to call `fetchSearchResult`.

Tests should pin down several cases. `fetchSearchResult` should forward the country code, language tag and app install id in the right slots, with remove-SJV and mock off. A response with both data and errors should return results. A response with null data and no or empty errors should log and throw `DomainException` with `Errored`. A response with errors only should throw with the first reason. A taxonomy failure should still search with no categories. The mock helper should keep its three-day-old listing date and the quoted "Full Time" work type.